The density helpers are being merged into one `DensityUtils`. The lane indicator's bar height, thumb width and corner radius must stay exact fractional pixel values after the merge. The 1.5dp corner radius and the 3dp bar should not be rounded to whole pixels or fail to compile.

`LaneIndicatorView` sets `barHeight`, `thumbWidth` and `cornerRadius` by calling `DensityUtils.dpToPx` with float dp values (3f, 17f, 1.5f). These sizes probably feed `trackRect`, which is a `RectF`, and rounded-rect drawing, so they need to be floats. In the other call sites the merged `DensityUtils.dpToPx` now takes ints and sets int fields such as `marginEnd`, so it probably returns whole pixels. Left as it is, this view would either fail to build or get rounded sizes. A 1.5dp radius is fractional at most densities, so rounding would visibly change the corners. I will switch these three fields to the float variant of the helper instead of adding `.toFloat()` at each use, because converting afterwards would keep the rounding.

I still need to check the rest of the file for places where these fields are mixed with Int math. I also need to confirm that the float helper exists with this signature in the merged `DensityUtils`. A test should check that all three values are Floats equal to dp × density, with no rounding. For example, at a density of 1.5 the corner radius should be 2.25 px.